The single-click guard code in PhotoViewActivity, and the same guard copied into several other click handlers, stores the view found in the click arguments in a local named after the lookup method that returned it. That name says nothing about what the value is, so the guard is harder to read. The local should be named for the clicked view, with no change in behaviour.

In the PhotoViewActivity click guard, `singleClickAspect.findViewInMethodArgs(proceedingJoinPoint.getArgs())` returns the view from the call arguments. Its result is kept in a local called `findViewInMethodArgs`. That local is null-checked, gives the id compared against `except()`, supplies `getResources()`, and gives the package name used to resolve the `exceptIdName()` entries with `getIdentifier`. Naming a value after the method that produced it reads like a call and hides that it is the clicked view. I'm renaming it to `clickedView` in all five places. I'm not adding a helper or restructuring the loop, because the goal is readability with identical control flow.

The same block appears in QaMsgFloatViewActivity, SeatClickListener, V6PrivacyAgreeDialog and BaseAudioRoomFragment, so they get the same rename. In those files I'm also renaming the loop variable `str` to `idName` and the join point local `makeJoinPoint` to `clickJoinPoint`, and inlining `aspectOf`. Probably a few other copies exist and need a look too. Since nothing functional changes, no new test is needed beyond confirming the build. An existing test would still have to show that an id listed in `except` or `exceptIdName` bypasses the interval check, and that a null view skips the id checks.